In the notifications screen's adapter, the branches that build text and avatars for each push type use locals with numbered names such as likedByPersonName2, imageRef2, imageRef3 and postContent2. From these names you can't tell which person or which content a value refers to, which makes the switch hard to read and easy to get wrong when editing one case. Rename these locals in the comment-like and new-comment cases so each name says what it holds. What users see must not change: the same text, the same image lookups, the same fallbacks.

The adapter's bind code switches on the push type and, for each case, reads columns from the cursor to build the notification text and pick an avatar. For PostCommentLike it reads LIKED_BY_PERSON_DISPLAY_NAME into likedByPersonName2, reads POST_COMMENT_CONTENT, and joins them with the notification_PCL_likes and notification_quoute strings. It then reads LIKED_BY_IMAGE_REF into imageRef2, and if that is non-empty it builds an ImageKey for ImageContainer.PersonImages, wraps it in a GetImageRequest of size 50, and loads it into imgNotificationAvatar. NewPostComment works the same way. It reads POST_CONTENT into postContent2, either quoting it after notification_NPC or falling back to notification_NPC_img. It then loads the avatar from COMMENTED_BY_IMAGE_REF via imageRef3.

The numeric suffixes probably exist because every case in the switch shares one block scope in Java. Some earlier case (probably PostLike) already declares likedByPersonName, imageRef and postContent, so later cases had to pick different names. The suffixes avoid the compile error, but they say nothing about meaning. imageRef2 is the comment liker's image and imageRef3 is the commenter's image, and the only way to know is to look at which column feeds them.

I'll give them names that describe their source: commentLikedByPersonName, commentLikedByImageRef, commentedPostContent and commentedByImageRef. The alternative the code itself suggests is wrapping each case body in braces, which would give each its own scope and let the names repeat. That would touch every case and change the shape of the switch. I also think reusing the same bare name across cases is less clear than a name tied to the column. Pulling each case into a helper method is a bigger restructuring than this cleanup calls for.

The thing to watch is collisions. The new names have to be unique across the whole switch scope. I need to check the other cases, which I won't be editing, for any existing commentLikedBy… or commented… locals. I also need to make sure I replace every use of the old names, including the ImageKey constructor arguments. A missed use would either fail to compile or, worse, bind to an earlier case's variable with the same old name. The renamed locals are only used inside their own cases, so nothing outside them depends on these names. postCommentContent already reads well and stays as it is. The ImageKey and GetImageRequest locals also stay as they are; they're declared inside the if blocks, so they don't clash.

Nothing else needs changing: the column names, string resources, image size and else fallbacks all stay the same. No other file refers to these locals.

The change shouldn't alter behaviour, so a test should pin the output rather than the names. For a PostCommentLike row, the text should be the liker's name, the PCL-likes string, the comment content and the closing quote, and the avatar should be requested with the liker's image ref. For NewPostComment, the text should take both the with-content and empty-content branches, and the avatar should use COMMENTED_BY_IMAGE_REF. Empty image refs should go to the existing else path in both cases.